The class in com.to.base.common that downloads bitmaps and loads them from memory, disk or network is named RewardAdListener. That name says nothing about what it does, and it reads like a callback for rewarded ads. Every native ad renderer (GDT, GroMore, TT) and the shared native ad view use it to put images into ImageViews, and anyone reading those call sites is misled. The class and its nested image-load listener interface should carry a name that matches their job. Image loading should behave exactly as it does today.

The utility in com.to.base.common is documented as "download bitmap, load it from memory, disk or network". It keeps a static LruCache of Bitmaps sized at 10 * 1024 * 1024. Its public surface is what the ad code calls: display(ImageView, String), displayWithListener(ImageView, String, ImageLoadListener), and the nested ImageLoadListener with onLoadComplete(Bitmap). None of it has anything to do with rewarded ads, yet the class is called RewardAdListener. In this GDT native ad file it is instantiated for the single-picture case, the video cover image, and each of the three group images. It also appears in the fallback single-picture branch.

The cause is only the name, so I will rename the class to BitmapLoader. Its package stays the same and its behaviour does not change. An alternative would be to add a BitmapLoader wrapper that delegates to the old class, or a subclass, and keep RewardAdListener in place. That would leave two names for one thing, and the misleading name would keep attracting new callers. The type is internal to the SDK and has only a handful of call sites, so a straight rename is cleaner. I am not touching the instance-per-call pattern, where a new loader is built for every image. That pattern is harmless because the cache is static, and changing it is a separate concern.

Every reference has to move together or the build breaks. In this file that means the import, each construction, and each anonymous BitmapLoader.ImageLoadListener, whose onLoadComplete override stays as it is. The same edits are needed in GromoreNativeAdData, TtNativeAdData and NativeAdView. In NativeAdView the loader shows the choice icon, the icon, the video cover and three group images. The class file itself moves to match the new name. I should also search the whole project, including any keep rules, reflection or string-based lookups, for leftover occurrences of RewardAdListener. Those would fail only at runtime, not at compile time. The calls with null-guards around the group images keep their guards unchanged.

Since the change is a pure rename, compilation across all native ad modules is the main check. A behavioural test should still confirm two things. First, display and displayWithListener on the renamed class still put a bitmap into the ImageView. Second, onLoadComplete still fires with the loaded bitmap for a valid URL. That shows the GDT single-picture, video-cover and group-image paths render as they do now.